The default locale provider keeps every registered locale-change listener alive for as long as the provider exists, so listeners that are never removed leak. The provider should not keep a listener alive on its own, and listing the listeners should return only those still alive.

Today getLocaleChangeListeners simply copies _localeChangeListeners into an array, because the collection holds the listeners themselves. To stop the provider from keeping listeners reachable, I am switching the collection to hold WeakReference wrappers. The getter then has to unwrap them. It calls get() once per reference into a local, so a referent cleared by the collector mid-loop is read only once, and it keeps the listener only when that value is non-null. The live ones go into a fresh Vector, which is converted to the returned array. I could copy the references into an array and let callers skip nulls, but a null-free array keeps the existing return contract. Pruning dead entries inside a getter would be a surprising side effect, so I leave the stored collection as it is here.

The method stays synchronized. The field's declaration, the add and remove methods (which must compare referents, not references) and any notification path probably need the same unwrapping, and I still need to check them. A test should register a listener, drop every strong reference to it and encourage collection. It should then confirm that the returned array has no null and no longer includes that listener, while a listener still strongly held remains in it.